The month picker and date-range code in the recharge records fragment is hard to follow. It uses names like i, i2, i3, calendar2, calendar3, parse2, parse3, format2 and instance, so a reader cannot tell which calendar bounds the range and which sets the initial selection, or which parsed date is the year-earlier cutoff. I want these locals and parameters renamed to say what they hold, so the picker range and the year-earlier logic can be checked at a glance. Behaviour must stay exactly as it is: same range, same labels, same paging reset, same query start.

Today showEmptyState takes an int called i and passes it through to EmptyStateHelper.applyRechargeRecordState. showMonthPicker builds three Calendar objects. The first is set from minYear and minMonth, the second from selectedYear and selectedMonth, and the third from defaultYear and defaultMonth. The first two go to setRangDate and the third goes to setDate. Inside onTimeSelect, two SimpleDateFormats produce a full "yyyy-MM-dd HH:mm:ss" string and a "yyyy-MM" string. The year and 1-based month come from a Calendar named instance. updateDateRange parses currentTime, derives selectedYear and selectedMonth, and compares a date one year before the selected month against startTime to choose minYear and minMonth. The logic is sound, but the names hide it: calendar2 is the range end and calendar3 is the initial date, and nothing says so.

The work is purely a rename. The pairs are: i to type in showEmptyState; calendar, calendar2 and calendar3 to rangeStart, rangeEnd and initialDate; simpleDateFormat and simpleDateFormat2 to dateTimeFormat and yearMonthFormat; format and format2 to dateTime and yearMonth. In onTimeSelect, instance becomes calendar, and i and i2 become year and month. That inner calendar name is free because the outer one becomes rangeStart. In updateDateRange: parse becomes currentDate, instance becomes calendar, parse2 becomes yearEarlier and parse3 becomes startDate. The needCurrentTime branch's temporary i only copies selectedYear, so I assign defaultYear from selectedYear directly. i2 merely mirrors selectedYear, so I use this.selectedYear inline in the parse string. I keep i3 as a local named month, since it feeds both the parse string and minMonth.

I could also replace the magic field numbers 1 and 2 with Calendar.YEAR and Calendar.MONTH, which would read better. Existing comments already explain them, though, and I want the change to stay a mechanical rename with no risk of a semantic slip, so I leave calendar.get(1) and get(2) as they are. Likewise I don't touch the long builder chain beyond substituting the new argument names. It sets setTextColorCenter twice, but changing that would alter behaviour and is outside this task.

The main thing to watch is shadowing and capture. The anonymous OnTimeSelectListener reads fields through RechargeFragment.this and takes date as a parameter. None of the new local names collide with its parameters or with fields it reads unqualified. In updateDateRange, the string concatenation (this.selectedYear - 1) + "-" + month must keep the parentheses so the subtraction happens before the string join. The branch condition yearEarlier.getTime() > startDate.getTime() must stay a strict greater-than. The log calls keep their tags and message shapes.

No other file should need edits, because all the renamed identifiers are locals or parameters. showEmptyState's signature keeps its int type, so callers are unaffected. Public fields such as defaultYear and beginTime keep their names.

A test, or a careful manual check, should pin down the unchanged behaviour. When the first day of the selected month one year earlier is after startTime, the picker's lower bound is the same month one year earlier. Otherwise it falls back to startYear and startMonth. Picking the server's current month labels tv_yue as "本月", and any other month shows yyyy-MM. After a pick, defaultYear and defaultMonth reflect the choice, page resets to 0, hasMore is true, and beginTime is the full formatted timestamp passed to loadFlowList.